RequestAction in app.enrollment.entity still refers to Kotlin runtime types through opaque names: c6.a_2 for the entries collection, c6.b_2.a to build it, and j6.k_2 for the companion constructor marker. The enum needs to use the real Kotlin standard-library types. That way it stays readable, links against the actual runtime, and getEntries() returns a properly typed collection that callers can use.

Right now RequestAction stores its constants in a static $ENTRIES field typed as c6.a_2. The static initializer fills it by passing values() to c6.b_2.a, and getEntries() hands back that untyped value. The synthetic RequestActionCompanion constructor takes a j6.k_2 marker. It is unclear what those names resolve to. What the code clearly means is Kotlin's enum-entries collection, the helper that builds it from an array, and the default-constructor marker.

I'm going to swap each one for its kotlin.enums and kotlin.jvm.internal counterpart and add the matching imports. $ENTRIES and getEntries() become EnumEntries<RequestAction>, which gives callers an element type instead of a raw reference. The companion constructor takes DefaultConstructorMarker. The codes, the constants and the companion's private no-arg constructor all stay as they are.

The c6 and j6 names probably appear in other files too, and those need a look so the project doesn't mix both naming schemes. A test should pin down two things: getEntries() lists the constants in declaration order, and every entry matches values(), so the new helper hasn't changed the contents.